The context variable manager misbehaves in three ways. When several threads resolve variables for a service at once, the per-service variable map can be created twice or accessed concurrently, so variables get lost or the map gets corrupted. Variable references that contain digits, such as "$var1" or "$mx:count2", are cut off at the first digit and resolve to the wrong name. Namespace prefixes are not recorded reliably when a variable's QName is added to the namespace map. All three should work: thread-safe per-service storage, full names that include digits, and correct prefix registration.

The method that returns the per-service context variable map reads ctxVarServiceMap with serviceKey and, if the result is null, creates a plain HashMap and puts it back. Nothing guards that check-then-put, so two threads can each see null, each create a map, and one thread's variables vanish when the other map overwrites it. The HashMap itself is then shared across requests without any protection. I will synchronize on ctxVarServiceMap around the lookup and insert, and wrap the new map with Collections.synchronizedMap. Single operations on the per-service map then become atomic. Callers that iterate it probably still need their own lock on it, and I should look at those call sites. I am keeping the existing map types as they are rather than moving to ConcurrentHashMap. That keeps the change small and does not touch how ctxVarServiceMap is declared.

The reference parser starts scanning at the '$' and stops at the first character for which Character.isJavaIdentifierStart is false. Digits fail that test, so "$var1" ends at "var". The right test is isJavaIdentifierPart, which accepts digits and also '$'. The ':' handling stays the same, because ':' is not an identifier part either. The comment above the loop describes the digit-terminating behaviour, so it has to be updated to match.

When building the namespace map, the code checks nsMap.containsKey(nsURI), but the map is keyed by prefix: it puts varNameQ.getPrefix() mapped to nsURI. The check therefore almost never matches, and a prefix is re-put every time. I will check containsKey(varNameQ.getPrefix()) so the first binding for a prefix is the one kept.

Tests should cover parsing "$var1]" and "$mx:count2]" to their full local names, concurrent first access for one service key returning the same map instance, and a second variable with an already-registered prefix leaving the existing nsMap entry untouched.